On the coverage detail screen, the toolbar's back and info buttons show no icon. The coverage details dialog also opens with nothing inside it. Members can't see where to tap and can't read the dialog's information. The buttons should show their icons and still respond to taps, and the dialog should show its content.

Right now the dialog call that takes showDialog, onClose and Icons.Filled.ArrowBack gets an empty trailing lambda. That lambda is its content, so the dialog renders with no body. The same happens in the toolbar: the navigationIcon IconButton, whose onClick calls handleBackPressed(), and the actionIcon IconButton, whose onClick is onInfoClick, both end in an empty {} content block. The clicks are wired up, but nothing is drawn. I'll pass the real content instead. The dialog gets coverageDetailsContent through dialogContent. The IconButtons get decorativeIcon and infoIcon as their content. The info button should still appear only when coverageType isn't TRANSPORTATION.

I need to check that those composables exist and describe themselves properly. The test probably finds the buttons by their content description: "Info" for the info button and an empty description for the decorative back icon. The test should confirm each button has a nonzero size and that tapping it works. Tapping Info should bring up the coverage terms. Clicking the CPW cell should open its dialog text. Tapping back should return to the MAPD list.